Three player-listener behaviours in the EzbzeAPI plugin are broken. Joining writes the whole Player object into the config under players.all instead of something readable. Right-clicking with an iron sword before any location has been stored gives the player no useful feedback. Left-clicking a block with a diamond pickaxe should leave the player holding just that pickaxe, but it wipes the inventory completely.

In onPlayerJoin I set "players.all.<name>" to the Player object itself. A live entity has no place in a saved config, so storing the player's name is enough. In the interact handler, the IRON_SWORD branch reads "locations.<name>" and goes on to turn that string into a location. When the diamond sword has never stored one, the read comes back null and the teleport logic has nothing valid to work with. I'll put a check ahead of the existing iron-sword branch: if the config doesn't contain that key, tell the player in red "No Location Stored in Config.yml!" and stop. The normal teleport branch then only runs when a location exists. That is a smaller change than guarding inside the parse helper.

The pickaxe bug is a matter of order. The code adds a DIAMOND_PICKAXE and then calls clear(), which throws the new pickaxe away. Swapping the two calls means the inventory is cleared first and then gets one pickaxe before updateInventory.

Tests should pin down three things. An iron-sword right-click with no stored home sends that message. The diamond-sword/iron-sword round trip still works. After a left-click, the player holds DIAMOND_PICKAXE, which is the only item in slot 0. The related test method is probably best renamed to describe the new outcome.